The observable-returning classes for login, account, content, search and country calls declare their results with a type named `e_2`, imported from a package called `h`. The name is unclear: readers cannot tell what the methods return, and callers have to depend on that odd import. Every public method here, and the generated injection factory, should declare its results as RxJava's `rx.Observable` instead. Callers can then work with a well-known type and read the signatures without guessing. Runtime behaviour, locking and the timing of setting reads must not change.

Every public entry point in `LoginOldObservables` returns an `e_2<T>`. That covers `getAccount`, `getLoginObservable`, `getLoginStatus`, the two captcha calls, `getReLoginObservable`, `getRegisterObservable`, `getRemoteConfiguration`, `getSchemaObservable` and `setDesignerPreferences`. The private `getLoginObservable(username, password, resyncData)` overload returns one too. Most bodies build the value through `RxUtils.getObservable(...)`. The Javadoc on `getSchemaObservable` already talks about "an observable already returned", so the type is plainly meant to be an observable, but its name gives no hint of that.

The root issue is the import of `h.e_2` and its spread into every signature. I want `rx.Observable` to be the type callers see. The same pattern appears in `ContentObservables`, `SearchObservables`, `CountryOldObservables`, the Kotlin `AccountObservables` and the Dagger factory `AppOverridableModule_ProvideSharedPreferenceChangeObservableFactory`. So this is one sweep: swap the import and rewrite each declared return type, including nested generics such as `Observable<List<Integer>>`, `Observable<Map<String, Float>>` and the factory's `Factory<Observable<String>>`.

I could leave `e_2` in place and add a wrapper or alias that re-exposes it as an observable. That would give two names for one thing, and the signatures would still depend on `h`. `RxUtils.getObservable` feeds nearly every method here, so its return type has to match whatever these signatures declare. It probably needs to yield `rx.Observable` too, and I'll check that in the same pass rather than assume it. A straight type replacement keeps every body as it is and touches only declarations and imports.

For edge cases, the method bodies must stay exactly as they are. The `synchronized` modifiers stay on the methods that have them. The public `getLoginObservable(username, password)` still delegates with `resyncData = true`. `getRemoteConfiguration` still saves `configurationLastReceivedAppSetting` before the request runs. The channel in `getAccount` and `setDesignerPreferences` is still read inside the lambda. In `CountryOldObservables` the chain keeps its single-letter operator calls, such as `.l`, `.k`, `.M`, `Observable.i()` and `Observable.n(...)`, now qualified by `Observable`. Whether `rx.Observable` offers members under those names still needs a look, because a compile failure there would surface only in that file. The comment there that names `e_2.n` and `e_2.i` should follow the rename, and so should the factory's Javadoc.

Other files change as well. Callers that stored these results in `e_2`-typed variables, subscribed through them or passed them on will need the same import swap. So will the module method that the Dagger factory calls. Files outside these are not in this set, so I'll search the project for remaining `h.e_2` imports and update any that depend on these classes.

A test should pin down that each public method's declared return type is `rx.Observable`. Compiling callers against it mostly covers that. It should also show that behaviour is unchanged. Subscribing to `getLoginObservable(user, pass)` should still trigger the bag and wish-list resync. `getRemoteConfiguration` should still update the saved timestamp even when the fetch fails. `getExchangeCurrencies` should still emit nothing for an empty currency list, and a single list when it is non-empty. For the factory, `get()` should still return the module's observable, and a null from the module should still throw a NullPointerException.